When a one-to-one voice call is minimized while it is still ringing the other person, the floating window needs confirming. It should be sized to its own tile, not stretched to fill the screen, and it should draw the callee's avatar. Touching it should bring the call's page back, and that page's Hang up should end the call. Today no test covers this still-ringing voice case, so a regression in the floating window's size, its avatar, or its touch-to-return path could go unnoticed. This is the main way users get back to a pending call.

The test class already covers a caller's meeting once the callee joins, where the floating window shows Mute. It has nothing for a voice call minimized while still in the Calling state. The flow is: start an audio talk through TeleConfNavigator.startAudioTalk with overlay and RECORD_AUDIO permission granted, build TeleVideoConfActivity from the started intent, then pause and stop it. That is what a user does when leaving the ringing screen, and I want to pin down what the floating window looks like and does at that moment.

I'll add a test rather than change production code, reusing the helpers the class probably already has: floatingWindow, avatarDrawn, touch, and MeetingScreen.tap and session. The size check needs real layout, so the test runs with GraphicsMode NATIVE. I also save a UserProfileExtensionObject for uid 7312 named "Grace Ito" so the avatar has a profile to resolve. The size assertion is deliberately loose: width above zero and height below the display's heightPixels. That catches a window that is full-screen or never laid out without tying the test to exact dimensions.

The test should assert four things. The session is Calling before minimizing. The icon_user_avatar view in the floating window is drawn. A touch on that avatar starts TeleVideoConfActivity again. Tapping "Hang up" on the reopened page moves the same IConfSession to Ended. Checking the original session object, not a new one, proves the reopened page controls the same call. I destroy both activity controllers at the end so no state leaks into later tests. ConfTestEngine.idle() runs after the first page's setup, its stop and the touch, so the async state changes settle before the assertions that follow them.